Our Hilt entry points such as AccountStatementComposeActivity, SplashActivity, the other activities, fragments and InjectedApplication implement the project's own ComponentOwner interface. They should implement the contract Hilt itself recognises, so that Hilt's component lookup and injection treat them as component holders.

Today AccountStatementComposeActivity extends ComponentActivity and implements unnamed.ComponentOwner, a project-local interface. The sibling classes, including SetDeviceOtpActivity and SetPasswordActivity, already override a generatedComponent() method that returns Object. That matches the shape of Hilt's GeneratedComponentManager, but a local interface is not a Hilt type, so Hilt code that checks for GeneratedComponentManager probably does not see these classes as component holders. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. I choose that over adapting ComponentOwner because any bridging shim would still leave Hilt unable to recognise the owner.

The change has to go into every implementor: the activities, the fragments, and InjectedApplication. Each class also needs the Hilt import, which replaces its import of ComponentOwner where it has one. After that, ComponentOwner itself can probably be deleted, but that needs a look for remaining references. A test should confirm that an instance of each class is a GeneratedComponentManager. It should also confirm that generatedComponent() still returns the component as before.